Enum parsing by name is still reached through the pb package's enum helper, even though a shared base-level helper now exists. RecsiprecForwardMode and the other enums should parse through the base helper, so that one implementation serves every module and the pb-specific copy can be retired.

RecsiprecForwardMode has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both delegate to PbEnums.fromString with RecsiprecForwardMode.values() and return a PbOptional. The same pattern runs through many enums: the SMTP and HTTP profile types, the ipcx_rest mappings, AnfeIpcxRegion and others. PbStrictFlagSet also calls it when it parses flag names. I want all of these callers to use de.galberex.base.Enums instead, so the lookup logic lives in one place.

This is a plain rename of the call target. It only works if Enums.fromString offers both overloads with the same signatures and the same matching behaviour, so I still need to check that before switching. In particular, unmatched names must still yield an empty optional, since PbStrictFlagSet relies on that to skip unknown names silently. I swap the import for de.galberex.base.Enums, keep the values() argument in each file and change nothing else. A test should confirm that a known name, an unknown name and an empty PbOptional behave the same as before.